Uploaded images end up stored under hardcoded OSS addresses, and each upload screen has its own, different host. The payment voucher, e-contract and offline VIP screens each build file URLs their own way. That makes the saved URLs inconsistent, and moving storage means editing every screen. All of these uploads should produce URLs from one shared, configured OSS host. The screens' observer declarations also need to line up with the observer and API typing now used across the app.

Right now, in UploadVoucherActivity's uplaodFiles, the onSuccess callback builds each image URL by taking a literal host and appending request?.objectKey. EcontractActivity and VipOfflineActivity do the same thing, but each uses a different literal host. I'll add an OSS_HOST constant to HttpUrls, import it in each of these screens, and concatenate it with the objectKey. I'm not making a helper on OssUtils. The URL is only built at these few call sites, and a constant is simple to swap per environment. Whoever sets OSS_HOST has to put the trailing slash in it, because the call sites append the key directly. If objectKey is null, the result still has the text "null" in it, same as before. I'm not changing that here. The upload-count check that compares uploadImgsList.size to localImgsList.size stays as it is.

There's a second fix in this file. getOrderInfoById declares MyObserver<OrderInfoEntity?>, and I'm changing that to MyObserver<OrderInfoEntity>. The onSuccess parameter stays nullable. The other screens get matching typing updates: list observers switch to MutableList, EcontractActivity stops calling a constructor on the listener interface, and property-style API access becomes getVipEdition()/getUserInfo(). A test should check that the stored voucher URL is OSS_HOST followed by the object key.